On the water points map, points in the same level group all get the icon of the group's first point. Part of that icon is a dot that marks a point with a problem. So in a mixed group, either every point shows the dot or none does, whatever its own state. Each point should show the problem dot only when that point actually has a problem.

Right now, for each level key in the list map, I take the list of MultiPointItems and build one MultiPointOverlay from it with getMapOverlay. The icon comes from the first bean in that list, and the whole list gets that one icon. The old comment states the invariant this relies on: getMultiTypeLevel and setIcon must agree, so that two beans at the same level always render identically. That invariant is broken. setIcon also draws the problem flag's dot from getHasProblem, but the level key does not tell apart points that differ only in that flag. So a mixed group renders wrongly for some of its points.

I could fold the problem flag into getMultiTypeLevel so the keys split by it. But that changes the key scheme that other code probably relies on, and I would need to check those callers. The smaller fix is local: inside each level, split the items by getHasProblem into a map and build one overlay per bucket, still taking the first item of each bucket for the icon. Every bucket is non-empty because it is created only when an item is added, so get(0) stays valid. A level with a single flag value still yields a single overlay, as before. A test should put problem and non-problem beans in the same level and check that there are two overlays, each with the right icon and the right items.